The Robolectric tests keep repeating the same long chain to find a view inside the fragment currently shown, and read the toolbar title by hand in several places. I want one shared way to do both, so each test reads shorter and the lookups stay consistent.

In GalleryTest the test opens the memorial screen and clicks the gallery button. It then finds the ViewPager, and both steps go through TestSupport.shown(activity).getView().findViewById(...). BrowseTest and SettingsTest spell out the same chain many times. EventsTest has its own private view helper, and SettingsTest has a private title helper that reads btnMenuText. The duplication exists only because TestSupport offers no such lookups. I'll give TestSupport a view(activity, id) and a title(activity). Then I'll drop the private copies in EventsTest and SettingsTest and switch every call site to the shared ones.

The new view helper should do exactly what the chain did, finding the id in the shown fragment's view and not across the whole activity. The pager and list ids probably exist in more than one fragment on the back stack. Nothing about test behaviour should change. GalleryTest should still see three pages and still wait for the adapter, so the suites passing unchanged is the check.